Several hashing methods in Hasher2 compute their final mixed value into a throwaway local variable, such as res or win, and then return it on the next line. That adds noise and gets flagged by static analysis. The returns should be direct, with the results bit-for-bit unchanged.

In Hasher2, two methods end the same way. One assigns a rotateLeft/XOR expression to `res` and the next line returns `res`. The other does the same with `win`, built from `u0`, `s0` and `t0`. Neither local is read anywhere else, so it serves no purpose. It also invites the "immediately returned local" warning. The same pattern appears in IntMixer and MixHasher, which are being tidied the same way, so this is a consistency cleanup across the hashers.

I inline each expression into its return statement and leave the expression text exactly as it is. Java's precedence among +, -, ^, & and the shift is fixed by the expression itself, not by the assignment, so the return type and value stay identical. I add no parentheses and do no reformatting, so the evaluation order cannot change. A test should pin known input-to-output hash values for both methods before and after, so that any accidental change to the arithmetic would be caught.